The fund information screen (the 3110 list of fund code, name, status, risk level, net value, company, subscription method and total shares) is out of step with the shared trading-screen base class, the login column settings, the request/result helpers and the table widget, which have all been renamed. As it stands the screen no longer builds, and its lifecycle, response, paging, row-click, key, touch and menu hooks would not be reached. It should work against the current names like the other trading tables, with the same visible behaviour: same columns and fallbacks, paging, sort flip and detail screen.

FundInfo is a WindowsManager subclass. It builds a DataTable inside the stockregionlist frame layout, sends an 11916 request with offset, pageSize and a few fixed fields, and fills rows from the reply when the response tag is 2. Its column titles and ids come from the login step's 11917 options, falling back to eight hard-coded titles and eight field ids. Much of what it touches is referred to by names that the shared code no longer uses: the base-class hooks (initView, onResponse, handlePagingKey, showDetail, createMenu and so on), TradeLogin.optionNames11917, TradeResult.encode and getString, TradeSession.getChangeColor, GlobalState.gapA, and DataTable members such as pageDirection, touchDown, keyPressed and pause.

The cause is a rename across the shared API, not a logic fault here. Each override carries @Override, so the compiler rejects every stale hook. If the annotations were dropped, the screen would compile but the base class would never call its methods, so it would show an empty table and ignore paging and clicks. BargainTable, FundOpenTable and LuckyTable are moving to the same names: initLayout, handleResponseData, handlePaging, onRowClicked, sendRequestWithId, toBytes, get, and TradeLogin1.dataLabelsNNNNN / dataValuesNNNNN. So I align FundInfo with them.

I could instead add bridging methods under the old names in WindowsManager or DataTable so this file keeps compiling unchanged. I won't. That leaves two vocabularies for every hook, and the sibling screens have already moved. A straight rename keeps the subclasses consistent and lets @Override keep catching mismatches.

Some pairings need care because they are not obvious one-for-one renames. The old onPauseView/onResumeView, which called the table's pause/resume, become onSwipeDown/onSwipeUp calling scrollDown/scrollUp. I take these to be the same base-class slots under new names, but I still need to check that scrolling is what the base class expects there. Key presses go to onTabSelected and releases to onTabReleased. The initial-down forward in the tap hook goes to onTouchLeave. That last name is unclear for a down event, so I'll check DataTable before relying on it. onLoadStart becomes releaseResources and stays empty. Paging now reads the table's action field, with 2 still meaning up and 3 meaning down. The comments that mention pageDirection and gapA should be updated to the new names. The touch offset now subtracts GlobalState.contentTop, which I assume is the same header height under a new name.

Behaviour must not drift. The more-info flag is still cleared first. Only tag 2 turns into rows. Paging back still clamps offset at zero, and paging forward is still allowed only while offset plus pageSize is below totalRecords. Up on the first page still flips sortOrder and reloads. Row click still does nothing when rowCount is zero, and otherwise opens Cancel with the text under "str". Column 3 colouring now uses TradeSession.comparePrice on columns 3 and 4, which I'm assuming matches what getChangeColor did; that needs a look. The fallback arrays must stay the same length and order, since the row loop indexes ids by the titles' length.

Checks should confirm the module builds with every @Override satisfied, and that a tag-2 reply fills rowCount by columnTitles.length cells, reading each with the matching id. They should also pin the paging boundaries at offset zero and at totalRecords, the sortOrder flip on the first page, and that key code 23 and the menu item both open the detail screen. Other WindowsManager subclasses that are not part of this work will probably need the same renames before the project builds.